Booking a car variant whose exterior colour options have no photos yet needs coverage. The flow goes from choosing the showroom through confirmation to the purchase details screen, and it should not get stuck or break on the missing images. A test should guard this path so it stays reliable.

The existing BuyCarTest cases drive the purchase flow through the app harness. The one before this ends by tapping the back button, expecting SalesSummaryController and checking that confirmButton is enabled. None of them cover a variant whose gallery has exterior colour entries but no images in them. That is a plausible real state for new stock, and screens that pick a default photo from the first colour could trip on it. I want an end-to-end test that empties the images of every exterior entry for var-320i on the fake server. It then walks Models, 3 Series, 320i, the book-sales button, City Showroom and confirm, and expects PurchaseDetailsController.

The server fixture data is exposed through o, l and J from apiserver, whose names are unclear. So I import them and mutate the item in place after sign-in, before navigating. That is lighter than adding a new fixture variant. If the test fails, the production code that reads the gallery still needs a look.